When any entity is given the Zregos "chained" effect, the chain overlay appears on the local player's screen. That includes a mob across the world or in another player's game. The overlay should show only while this client's own living player carries the effect, and it should go away once the player is freed or dies. Chained mobs should still be held in place and not drift.

Right now the chains list is filled from the effect's onApplied hook (method_58620). It runs on the server side, checks only that the list is empty, and ignores which entity got the effect. Because the list is static and shared, chaining a mob fills the local player's screen. The removal hook (method_5562) clears the list whenever a client world exists, again without regard to the entity. In chainScreen the list is only cleared when the player is dead. Tying the visuals to effect callbacks mixes server and client logic and can't tell whose screen should change.

I'll move control into chainScreen. It gets the local player every frame, so each frame I compute chained as "has CHAINED and is not dead". I fill the list through initChains when chained and the list is empty, and clear it when not chained, which covers both freed and dead players. The effect then only pins the entity. I'll make it tick every time and zero the velocity so nothing carries the entity off. A test should chain a mob, tick, and assert that its Y position holds and that no chain texture is drawn on the HUD.